The service-level entry point aggregate in app.ui.base still implements the project's hand-rolled DI interfaces: manager callbacks/settings, the context-checker Callback, ServiceTarget and ComponentMarker. The rest of the DI wiring is moving onto standard Dagger Hilt. This class should line up with that, so the generated singleton component can satisfy it and the receiver injections keep working.

Today ServiceEntryPoint is a member-free abstract class that adds ApplicationInjector to several in-house contracts: ManagerCallbacks, ManagerSettings, BaseContextChecker.Callback, ComponentEntryPoints.ServiceTarget and the ComponentMarker tag. The sibling aggregates are all moving to Hilt's own types and GeneratedComponent. That covers ActivityEntryPoint, ReceiverEntryPoint and FragmentEntryPoint, and HiltBottomSheetFragment now goes through GeneratedComponentManagerHolder and FragmentComponentManager. Keeping the old contracts here would leave this class as the odd one out, still tied to the app.di.hilt and app.di.activity plumbing.

So the class keeps ApplicationInjector and the doc note that a subclass must implement injectApplication. It takes on the singleton-level roles: SingletonComponent, GeneratedComponent, and the FragmentGetContextFix and ActivityRetainedComponentBuilder entry points. It also takes the alarm and notification-action receiver injectors. Whatever implements the removed interfaces, or casts to them, probably needs a look, since those casts would now fail. The concrete subclass now has to supply the receiver inject methods. A test should build the app component and inject both receivers through it.